Code in the DASH loader and the peer channel calls JsonUtils methods to read keys from a JSON object, serialise values and parse text, but those lookups are not available in that form. Callers that pass the object need them, with the same lenient defaults as the existing extensions.

This utils file already has extension functions on JsonObject and Any? that return defaults. asString, asInt, asLong, asBoolean and asFloat read keys, getJsonArray and getJsonObject return containers, hasKey checks for a key, and toJsonString, toJsonObject and parseJsonObject convert values. The peer channel now calls JsonUtils.toJson and JsonUtils.parseJsonObject, and the new DASH loader imports JsonUtils, so these callers need an object that takes the JsonObject as a parameter. I plan to add an internal JsonUtils object whose methods each delegate to the matching extension. I would rather not reimplement any logic, because the defaults then stay in one place and the object cannot drift from the extensions.

A test should fix the defaults for a missing key, a null value, a nested object and an array. In each case getString is null, the numbers are 0, and booleans are false. It should also check that a numeric value reads as a string ("7"), that a string read as an int gives 0, and that has is true for a key with a null value. Missing containers come back empty. Unparsable text, null and non-object input each produce an empty JsonObject.